The terms-text click handler is the odd one out among the app's one-argument callbacks. It still extends the stock Kotlin Lambda, implements Function1 and returns Unit, while its siblings use the project's r9.n_2/q9.l_2 callback types. Make it match, so that callers expecting those types can take it.

Today TermsClickHandler extends kotlin.jvm.internal.Lambda, implements Function1, and does its work in invoke(Object). It casts the argument to a Number to get the tapped offset and looks up "URL" string annotations at that offset. Depending on the link, it calls onUserTermsClick or onPrivacyClick, and it returns Unit.INSTANCE. Callbacks nearby, such as PriceTextLayoutCallback, d_2 and q1_2, extend r9.n_2, implement q9.l_2, override T and return d9.t_2.a. Code that calls .T(...) on a q9.l_2 probably cannot take this handler as it stands.

I'll switch the superclass and interface, rename invoke to T (final, like the others), return d9.t_2.a, and drop the kotlin.Unit, Function1 and Lambda imports. The offset lookup and link dispatch stay as they are. The constructor's super(...) call should still pass arity 1, but I need to check that r9.n_2's constructor takes it. Whoever builds this handler and passes it on also needs checking. A test should pin three cases: a tap on the user terms link fires the first-step event, a tap on the privacy link fires the second, and a tap elsewhere does nothing.